The download screen's touch handling relies on helper names that are vague or inconsistent with the rest of the UI code. A click listener named for the bottom bar and a generic "event in view" check obscure their intent. Clearer, consistent names are wanted across the project, with no change in behaviour.

In DownloadLayout, dispatchTouchEvent checks whether the task-select menu is showing and whether the touch falls outside taskSelectLayout. If so, it hides the menu when the action is 1, which is ACTION_UP. That check goes through ViewUtils.isEventInView. The bottom bar gets a BottomLayoutClickListener, probably a do-nothing listener whose only job is to make the bar clickable so that taps on its empty areas stop there. DownloadEditLayout does the same thing with a no-op listener. The project is renaming helpers to say what they do, so I switch the check to ViewUtils.isTouchInside and the bar listener to BlankClickListener. I keep the logic exactly as it is.

The risk is a missed caller. I still need to check that the ViewUtils method is renamed at its definition and at every call site, and that BlankClickListener exists and really does nothing. Tests should pin two things. First, a tap outside the menu closes it only on release. Second, taps on the bottom bar's blank space do not fall through to views behind it.